The group/org invite preview screen no longer matches the rest of the app after the shared helpers and the call log model were reworked. It still calls the old call-log accessors (peer name/uid, share content), the old tint and loading-button helpers, the old avatar loader and the old progress dismissal, so it no longer fits the code around it. Bring it back in line with the current APIs so invites open, show the right sender and group, and can be joined again. A call log without a type should not crash the invite text either.

Today the fragment fills its views from the call log: the title depends on whether the type is "OrgInvite", the sender name comes from getPeerName and is replaced by the friend's display name when FriendChecker finds a friend with a non-empty one, and the invite info is parsed from JSON with requireNonNull. For "GroupShare" it reads getShareContent, for everything else getContent. The close icon is tinted with ViewUtils.setTint, the join button is set up with ViewUtils.setupLoadingButton, the avatar uses loadGroup, and the join stream ends with dismissProgress. Those names belong to APIs that were renamed or moved, so the fragment has to follow them.

The call log now names the other party as sender, so getSenderName and getSenderUid take over, both for the fallback name and for the Person passed to FriendChecker.findFriend. The invite body is now always stored in the content field. The reworked ServerSyncHelper parses getContent for both joinGroup and joinOrg, and ToastNotifier.send stores the invite JSON as the call log body. So the GroupShare branch must read getContent as well. I keep the if/else shape rather than collapsing it, because that keeps the change small. The comment above it still says GroupShare keeps the invite in the share content, which is no longer true, so that comment needs a look. The view helpers move too: the tint call becomes ViewUtils.tint, the button background comes from ViewTintUtils.applyDefaultBackground, the avatar uses setGroup, and the finally hook calls hideJoinLoading.

While I'm in here, the invite description compares with callLog.getType().equals("OrgInvite"). That throws when the type is null, even though the title line a few lines up already uses the null-safe "OrgInvite".equals form. I flip it to match, so a typeless log falls through to the group description instead of crashing. A typeless log still has to carry parsable content, because requireNonNull throws on null parse results. That behaviour does not change.

createJoinObservable now takes an Integer for the call log type, presumably to match what callers pass now. Inside, though, it still tests "OrgInvite".equals(callLogType). Against an Integer that can never be true, so the org branch would be unreachable. The callers and that comparison need checking together before anyone relies on the org join path; I'm not treating that outcome as intended. The raw cast that makes the helper's stream read as ServerGroupInviteInfo stays. openGroupChat depends on that element type, and ServerSyncHelper's joins do emit ServerGroupInviteInfo.

Tests should pin down four things. First, the displayed name: the sender name, or the friend's display name when it is set and non-empty. Second, a null type giving the group title and description without an exception. Third, a GroupShare log whose invite JSON sits in content parsing correctly. Fourth, the member count: the plural string only above 1, and the singular for 0 and 1. A join test should check that hideJoinLoading runs on both success and failure, since it sits in doFinally after onErrorResumeNext.